The factory's `newInstance` for `SyncEteSyncWork` still builds its assisted factory the old way, by passing the providers straight into `SyncEteSyncWork_AssistedFactory`. The other worker factories have moved to a different construction scheme. This one should follow the same scheme so the EteSync sync worker keeps being created correctly and consistently.

Right now `SyncEteSyncWork_AssistedFactory_Factory.newInstance` constructs `SyncEteSyncWork_AssistedFactory` directly from five providers: Firebase, LocalBroadcastManager, Preferences, CaldavDao and EteSynchronizer. The same method in `DriveUploader`, `BackupWork`, `ReverseGeocodeWork`, `RemoteConfigWork` and `UpdateCalendarWork` now returns an `_AssistedFactory_Impl` that wraps the worker's `_Factory.create(...)` result. That suggests `_AssistedFactory` is probably an interface now, so the direct construction would no longer fit. I'll switch to `SyncEteSyncWork_AssistedFactory_Impl(SyncEteSyncWork_Factory.create(...))`. I'm choosing that over keeping a concrete class for this one worker because it matches the sibling factories.

The provider order has to stay exactly as it is: firebase, localBroadcastManager, preferences, caldavDao, eteSynchronizer. `SyncEteSyncWork_Factory.create` should take the providers in that order, and I still need to check its signature. This file doesn't seem to need an import update like the `dao` package moves elsewhere, but I'll confirm. A test should check that `newInstance` returns a usable factory and that the worker it builds receives the right dependencies.